Several local variable names in the widget helper don't describe what they hold. In the widget render path, the background colour string is called `bgHex2` and the caught exception is `ignored2`, as if a first copy existed. In both empty-state routines, the handle for the `empty_next` view is called `dotIv`, though it holds the "tomorrow" preview line, not a dot. These names mislead anyone reading or changing the widget code. The names should match what they refer to, and the widget's look, text, sizes, colours and tap behaviour should stay exactly as they are.

The widget helper has naming leftovers that make it harder to read. In the render block, `getBgColor(prefs, appWidgetId)` goes into `bgHex2`, which is then passed with `bgOpacity` to `withOpacity`. Parsing the brand colour catches the exception as `ignored2`, and the catch falls back to `DEFAULT_BRAND_COLOR`. The numeric suffixes suggest an earlier `bgHex` or `ignored` in the same scope. I should check the enclosing method before I take those plain names, because if a `bgHex` or `ignored` is still in scope, the rename won't compile.

The other two spots share one pattern. The routine that hides the empty-state lines and the one that fills them both look up `getID(context, "empty_next", "id")` and store it in `dotIv`. In the filling routine, that view gets the result of `compactTomorrowLine(context, firstTomorrowPreview(context))`. It is hidden when that string is empty. Otherwise it gets text, a size of `Math.max(12, fontSize - 2)`, `subIconColor`, and a click intent with request type 103 that opens `kalendar://day?d=` plus `dayKeyOffset(1)`. So the view is the "next day" line, and `nextIv` fits both the resource id and its sibling names `dateIv` and `detailIv`.

I'm only renaming local identifiers. I could also pull the duplicated `empty_next` lookup into a shared helper. I'm not doing that here, because it would mix a structural change into what should be behaviour-neutral. Every use of each variable must change in the same step. In the filling routine that means the null-id guard, both visibility calls, the text, size and colour setters, and `setOnClickPendingIntent`. In the hiding routine it means the guard and the `View.GONE` call. If I miss one, compilation fails rather than anything going wrong quietly, which is reassuring. The resource name strings, the request code 103 and the URI stay as they are.

Other classes that change along with this one get the same treatment. `WidgetFeedSync`'s selection list and key set get names that describe them. Its per-item label colour variable takes the name of the `label_color` field it fills. `WidgetModule.saveSecrets` gets parameter names for the token and PIN, and `AlarmModule.scheduleAlarm` names its map `alarm`. For the React methods I need to be sure that renaming parameters doesn't alter the bridge signatures. Parameter names aren't part of how those are called, but the JS callers' argument order should still match what `SecureVault.putAll` expects, and that deserves a look.

Since behaviour shouldn't change at all, tests mainly need to confirm that nothing moved. For the empty-state view with a tomorrow preview, a test should check that `empty_next` is visible, shows the compact line, uses `subIconColor`, and fires request 103 to tomorrow's day key. With no preview it should be gone. The hiding routine should still hide both `empty_date` and `empty_next`. The background colour should still combine the stored hex with the stored opacity, and a bad brand hex should still fall back to the default.